The session-open test delivers the original message object, not the one read back from bytes. It can pass even if deserialization drops state that delivery needs. The test should deliver the reread copy, so it proves the serialized form alone is enough to set up a session and client endpoint.

Right now sessionOpenCreatesThenUpdatesClientEndpoint writes a SessionOpenMessage and rereads the bytes into a throwaway new SessionOpenMessage, asserting the bytes match. It then delivers `first` through MessageDelivery and reads the session from `first`. The reread object is never used beyond the byte comparison. Any field that serialization skips, or that delivery needs and reading fails to rebuild, stays invisible because the original still holds it in memory.

I'll keep the reread instance in a local `back`, run the same byte assertion against it, then deliver `back` and take the session from `back.getSession()`. The checks after that stay as they are. The session address should still have type 40 and a ClientEndpoint, and now they must come from deserialized data. Because the message is read from bytes, it may no longer carry transient state such as the node or connection info. If so, delivery could fail, and that means the read path or MessageDelivery probably needs fixing so a wire-received message can open a session. The test should pin down that a message rebuilt from bytes creates the client endpoint.